In a family chat room, the patriarch has no way to mute a member. Opening a member's menu from the room gives no mute choice, so the patriarch cannot stop a disruptive member from posting. This is job 10.14. The member menu should offer a mute option to the patriarch. Picking it should show a confirmation dialog first, so a mis-tap does nothing. Once the patriarch confirms, the server should record that member as muted in the family's room. The flow should be covered by a screen test that runs against the fake server.

The chat room screen already has `showMemberMenu`, which takes a member key of the form "roomchat_<roomid>_<userid>" plus a nickname and a third string. Nothing in that menu mutes anyone. The fake server's store keeps rooms that probably carry a `muted` collection of user ids, and that is the state I want to end up changed. The menu's mute entry has to pull the user id out of that key and call the server for the current room. It should do so only after a second dialog is confirmed. The code behind the menu and the server call lives elsewhere and still needs to be written or checked.

For the test I have to drive two dialogs in a row: the member menu, then the confirmation. These are probably custom views, possibly list-backed, not a plain AlertDialog with fixed buttons. So rather than depend on button ids, I find the view by its visible text in the latest dialog's decor view. A matching TextView is often not the clickable element itself. I walk up the parents until I reach one that is clickable, then perform the click and idle the main looper. I measure and lay out the decor view first, 480 wide and at most 1600 tall. A list-backed menu may not create its rows until it has been laid out, and then the text search would find nothing.

The mute request goes to the fake server off the main thread, so checking right after the click would race with it. I poll instead: up to 100 rounds of a 20 ms sleep followed by a looper idle. The loop stops as soon as the user id shows up in the room's `muted` set. After the loop the test asserts membership, so a failure shows up as a clear assert and not a hang.

Setup matters too. Bob needs a real account, joined to my family with the "member" role. The screen opens with that family's `room_id`, `familyid` and type 0, so the test user is the patriarch acting on an ordinary member. What this test pins down is that the menu offers mute, that confirming leads to the server call, and that the right user ends up muted in the right room. Two cases would be worth their own tests: cancelling the confirmation must not mute anyone, and non-patriarchs should not see the option.